The spear is meant to finish off a target left at 2 health or less by the player's hit and release a gust. In real play it fails: the follow-up damage does nothing because the hit just landed, so the target survives. The spear test should cover the real sequence of a hit first, then the kill.

Today `SpearItem.method_7873` checks whether the target is at 2 health or less and deals 3 more player damage so the later check sees it dead. But in the game the attack's own damage lands before this hook runs, so the target is still in its hurt cooldown and the extra 3 is swallowed. The current test hides this. It just sets health to 2 and calls the hook, with no prior hit. I'll clear the target's cooldown counter, `field_6008`, right before the finishing damage. That is a one-line, local fix. Giving the extra damage some other source or amount would still be stopped by the same cooldown, so I'd rather not go that way.

The spear test should reproduce the real order. It starts the mob at 8 health and hits it for 6 from the player, which leaves it at 2 and inside the cooldown. Then the hook must bring it to 0 and produce one gust. The shaper test is similar. Its use-blast probably puts the target in cooldown, so a later health reading could be skewed. I'll reset `field_6008` there before taking the baseline health.